The peak snapshot interface now uses a single set of names (getPeak, getIndexId, getData, getCouplingCenter, getCenterOffset and so on), but much of the project still calls peaks by older names such as getSpin, getJIndex, copyPeakParams, getJCouplingIn and getHeightSi. Those callers need to keep compiling and behaving as before. The old names should stay available on every peak snapshot, so implementations don't each have to carry duplicate methods and the renaming doesn't break unrelated code.

TemplatePeakSnapShot now implements the canonical methods: getPeak instead of getSpin, getIndexId/setIndexId instead of getJIndex/setJIndex, getCenterOffset/setCenterOffset instead of the "In" variants, getCouplingCenter/setCouplingCenter instead of getJCouplingIn/setJCouplingIn, and getData instead of copyPeakParams. Its own getUnitConverter still calls getSpin(), and other classes probably use getId, getParams, getHeightSi, getWidthSw, getCenter, getValue and the unit-taking getWidth/setWidth. I could restore the old methods on each implementation, but that duplicates logic in every class. Default methods on PeakSnapShot that delegate to the canonical ones keep one source of truth. Pure renames are plain delegations.

A few aliases carry real semantics, so I document them. setHeight stores the height as an offset from the parent slice's getMinimum(). setWidthSw stores the width as an offset from getMaximum(). getCenter returns the coupling center minus the center offset, and getValue returns the coupling center as is. getWidth(Unit)/setWidth(double, Unit) mean the center offset, not the peak width, which is confusing but is what those callers expect. Both setters go through getPeak(), so a snapshot without a parent slice will fail there, and that needs checking. Tests should check that each alias hits its target, and should pin setHeight and setWidthSw against a slice with known minimum and maximum. They should also pin getCenter against a known offset.